The investor history screen crashes when a list has no rows and the user touches or flings it until it goes idle. The same crash shows up in other screens that use this idle-at-bottom paging. An empty list should simply do nothing on idle, while paging for non-empty lists keeps working as it does now.

Both scroll listeners here, on InvestorListView and InvestorListView1, treat the list as being at the bottom when getLastVisiblePosition() equals getCount() - 1. Then they read the last child with getChildAt(getChildCount() - 1) and call getLocationOnScreen on it. With no rows, getLastVisiblePosition() probably returns -1, which matches 0 - 1. The check passes, getChildAt(-1) gives null, and the call on it throws. I plan to require getCount() > 0 before the position comparison. A null check on the child would also stop the crash, but the code would still be entering the load-more path for a list that has nothing in it, and the count guard states the real precondition.

The same pattern appears in many listeners across the project, including first-visible-position top checks that read the last child the same way. Each needs the guard, and the files I haven't reached yet still need a look. A test should show that an idle event on an empty list neither crashes nor requests a page. It should also show that a non-empty list still loads on the second idle stop at the same Y.